When the face recognition screen closes through the top-bar back button, a camera start-up error in resume, or a recognition failure, listeners can get a second, unwanted cancel result after the real one. Each exit should deliver exactly one FaceEvent, carrying the right code.

Three exit paths each post their own FaceEvent over EventBus and then call closeCurrPage: RESULT_CANCELED from onClickBack, code 3 with no Intent from the catch in resume, and code 3 with result_deal_error_inner from onFail. The activity also has an mIsCanceled field. It probably starts true and is checked during teardown, so that a close nobody reported, such as the system back key, still posts a cancel. If so, these three paths post twice. I still need to confirm where mIsCanceled is read and whether the success path already clears it.

My fix is to set mIsCanceled to false just before each explicit post. That marks the result as already sent and keeps the fallback for closes that nobody reports. I would rather not clear the flag inside closeCurrPage, because other callers may rely on the fallback. Dropping the teardown post would lose those closes too. A test should check that each of the three paths emits exactly one FaceEvent with its expected code, that the onFail Intent keeps the extra, and that an unreported close still yields one cancel.